The "other" menu dialog builds its banner list with an old menu-specific adapter that takes a layout type and span count and signals new rows through an unclearly named method. It should use the app's shared banner list adapter and standard RecyclerView insert notifications, so the dialog renders and updates like other banner lists.

Right now AppUtils sets a DefaultItemAnimator on the dialog's RecyclerView and attaches a MenuAdapter built from layoutType and spanCount. It then reads the "menu" JSON array, parses each entry with Banner2.parseBanner, appends it to adapter.items and calls adapter.f(banners.size()). It is unclear what f does beyond probably telling the adapter about the new row. The import of menu.MenuAdapter and the adapter's declaration and construction are the only ties to that class here.

I'll swap in DetailListAdapter built with DetailListAdapter.Type.BANNERS. Its items list needs to hold Banner2 objects so the existing add loop keeps working, and I'll call notifyItemInserted directly in place of f. The adapter no longer receives layoutType or spanCount. Whatever set up the layout manager from those values earlier in the method still needs a look, so the grid or list shape is decided there and not in the adapter. I also need to confirm that the BANNERS type binds Banner2 rows and handles their clicks the way MenuAdapter did. A test should open the dialog with a few menu entries and check that each one shows up, in order, under the "other" title.